When a referral request comes back without errors but with a status that is not exactly true, `pairRequestLoad` crashes with a NullPointerException if the payload, status or error is null. When errors are returned, they are handled once per entry instead of once. The referral result should report failure cleanly and handle the error list a single time.

In `pairRequestLoad`, only a status of exactly true goes through `setValue`. Every other non-error outcome goes to `postValue`, which builds an `ApiResult` with `!!` on `status` and on `error`. So a null payload, `addReferral`, status or error throws instead of posting a failure. I replace those with defaults: `fin` falls back to false, and `msg` becomes the error's `message.toString()` when an error exists and an empty string otherwise. `payload` keeps the nullable `data`. This matches the observer's likely expectation of a plain failure result. Guarding with an early return would leave the observer with nothing.

The error branch runs `result.errors?.forEach` and passes the whole `result.errors` list to `ErrorHandling.handleErrors` on each iteration, so the same errors are reported N times. I call it once, guarded by `isNullOrEmpty()`, so a null or empty list still makes no call. Tests should pin down three things: null status or error posts false with an empty message, a non-null error message is passed through, and several errors lead to exactly one `handleErrors` call.